The creator methods on AdFactory have names that do not match what they build. createRewardAdapter builds newbee adapters, createCustomAdapter builds CPT adapters, and createAdapter and createAdapterWithParams build torrobex and union adapters. Rename them so each name says which network's adapter it makes and readers stop getting misled.

AdFactory has creator methods that all return null by default, among them createRewardAdapter, createCustomAdapter, createAdapter and createAdapterWithParams. The subclasses override them, and MediationAdLoader's switch picks one per case. The names come from the wrong vocabulary. ComboFactory's private helper even carries a comment saying "despite the name" it makes the newbee NativeAdAdapter. PrimaryFactory and SecondaryFactory return newbee or union adapters from the "reward" and "with params" slots. I am naming each method after its network: newbee, CPT, torrobex and union. I am not adding new methods next to the old ones. Keeping both would leave the misleading names as live entry points.

The rename has to reach every @Override in the subclasses, every call in MediationAdLoader, and the comments that say "reward", "custom" or "default". ComboFactory's private helpers need renaming too. Its helper createTorrobexAdapter would clash with the new public override of the same name and signature, so it has to change along with the rest. Other callers or subclasses may exist and still need a look. A test should check that each loader case still reaches the same adapter type as before.